Combining a column file with random values produces wrong rows. The first combined row pairs the column file's header with a random value, and every later row is shifted up by one. A rejected duplicate also leaves open file handles behind. Each call should join the correct data row, skipping the header, and write to and check duplicates against the file that combination actually works on. Duplicate rejection should release its files, so repeated calls do not leak readers or writers.

Right now `combination` treats line c of `f_name` as the row for `rnd`, counting the header as line 0. With c=0 it reads the very first line, which is the header, and writes header plus "," plus rnd. For c>0 the loop runs from i=1 to c, so after it `in.readLine()` returns line c. Every caller that passes a zero-based row index therefore gets the previous row. I want the header skipped. For c=0 that means one extra read before taking the row, and for c>0 the loop starts at 0 so that line c+1 becomes `cmp`. The duplicate scan still compares against the first c lines of the target file. That only lines up if that file has no header and holds exactly the c rows written so far, which is probably why the target should be `compare_file` rather than `finalOutput`. I still need to check how the caller creates and later uses `compare_file`.

The early `return false` leaves `in`, `pin` and `pout` open. Because `pout` was opened in append mode on the same file that `pin` reads, I close all three before returning. I update the doc comment to the new meaning: c=2 now reads the third data row. A test should combine a small column file several times and check three things: no output row contains the header, each row pairs the intended data line, and the result has no duplicate rows.